Image loading in the image list adapter goes through a cryptically named entry point, `com.bumptech.glide.a.e(...)`. Nobody reading the code can tell that this is Glide's request-manager lookup. The loads should use Glide's familiar, readable entry point so the adapter is easier to follow and maintain. What each row displays should not change.

The adapter loads images in two places, and both start their chain with `com.bumptech.glide.a.e(...)`. The album cover loads `model.pathFile` from `activityContext` with `R.drawable.piclist_icon_default` as placeholder, into `coverImage`. The thumbnail loads `model.path` through the `IPImagesortingActivity` cast with the PRESET transformation, into `thumbnailView`. The single-letter class and method names say nothing about what they do, so I am moving these calls to `com.bumptech.glide.Glide.with(...)`. I keep the fully qualified form, so this file needs no import change, and everything after the entry call stays as it is.

The other call sites belong in the same pass. `a.b(activity)` becomes `Glide.get(activity)` in the bottom sheet. `a.f(this)` on a fragment and `a.e(hostActivity)` elsewhere become `Glide.with(...)`, and the camera activity's import changes to match. Whether any other reference to the old class remains in the project still needs a look. A test or build check should confirm that the cover keeps its placeholder, that the thumbnail keeps its PRESET transform, and that the project compiles with no leftover references.